The dictionary's base share dialog still relies on classes from the speech and settings code: it extends their back-handling fragment and calls their share helper and toast helper. The dictionary has its own dialog base, share helper and toast utility, so this dependency ties the dictionary to code it should not need. The share dialog should use the dictionary's own classes while behaving the same way. Text and bitmap shares still open the share board. Success and failure toasts still appear. SMS and "more" targets still get no success toast. Errors are still logged.

Right now ShareFragment extends BackHandlerFragment from app.settings.ui and imports ShareHelper and ToastUtils from app.speech3. In onResult it returns early when ShareHelper.isDirectPlatform is true. Otherwise it calls dispatchPendingShare and shows the success toast through ToastUtils.showToastResource on JniApi.appcontext. onError shows the failure toast and calls logShareError. Text sharing goes through setWebContent followed by open. Bitmap sharing goes through setImage followed by open.

The goal is to cut these cross-module imports. I'll point the imports at com.altatro.dict.util.ShareHelper and ToastUtils, and change the superclass to BaseDialogFragment. BaseDialogFragment resolves without an import, so it probably sits in this same package. I still need to confirm it provides whatever BackHandlerFragment provided that subclasses rely on, especially back handling. The dictionary utilities name things differently, so each call needs its counterpart. The content setter becomes setBasicContent with the same five arguments in the same order. setImage becomes setBitmapContent, open becomes openShareBoard, and showToastResource becomes showStringRes. logShareError keeps its name.

The early-return check needs the most care. The comment says SMS and "more" targets get no toast. The old predicate is called isDirectPlatform, and it is unclear whether that actually means SMS or "more". The dictionary helper has isSmsOrMore, which matches the comment directly. For the other targets I also swap dispatchPendingShare for logShareEvent. I'm switching helpers deliberately rather than keeping a thin adapter to the old class, since an adapter would keep the dependency alive. I should still check that logShareEvent covers what the dispatch did for this dialog's callers. The toast keeps using the application context, because the fragment may already be gone when the callback fires.

Nothing else in this file should change. The null-to-empty fallback for imageUrl stays, and so does ensureShareHelper's lazy construction. I do need to review subclasses for calls into BackHandlerFragment methods. A test should pin down three things. For an SMS or "more" result, neither a toast nor a logged event occurs. For other platforms, exactly one logged event and the success toast occur. On error, the failure toast and the error log both occur.